The null checks in the verify-detail click handler pass their arguments to Intrinsics.checkNotNullParameter in reversed order. The name literal "this$0" goes where the checked value belongs, and the fragment goes where its name belongs. The check therefore never tests the fragment, and a failure would report a wrong message. The call order should match the helper's (value, name) signature, as elsewhere.

In VerifyDetailClickListener's onClick, each of the three switch branches (variant 0, 1 and the default) reads this.fragment into a local. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the string "this$0" first and the fragment second. Only after that does it go back through the activity's OnBackPressedDispatcher or navigate to 2131361897. The helper takes the value first and the parameter name second. As written, it null-checks a string literal that can never be null, and the fragment is never checked. If the fragment were null, the failure would surface later as a plain NullPointerException on requireActivity or findNavController instead of a named parameter error.

The fix is to swap the two arguments in all three branches so the fragment is checked and "this$0" is the name. I'm not adding a separate null branch, because the helper already does the job once it is called correctly. The same swap probably belongs in the other listeners, coroutines and fragments that use this call, and some of them use the short form Intrinsics.f, which also needs a look. A test should pin down that a null fragment fails at the check and names "this$0", and that a non-null fragment still reaches the back press or the navigate call.